Several listeners and helpers in the app's UI code use placeholder names that say nothing about their meaning: arg0/arg1/arg2 on the pager listener, i and l on item-click handlers, a misspelled "bundel" local, and a clipped "adRunn" field. They make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In MainActivity, the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected does not use its argument; it serves only as the hook that removes and re-posts the ad runnable with a 2500 ms delay. The runnable field is called adRunn. In the fragment-building code, a local Bundle named bundel carries position, title, id and pager into each PageFragment. The same kind of noise shows up in the onItemClick handlers of HomeFragment and VideoDetailActivity, where the parameters are i and l. No behaviour is wrong. The names are opaque, and one is misspelled.

I'm renaming only. The listener parameters become state, position, positionOffset and positionOffsetPixels, which match what the framework passes in. adRunn becomes adRunnable. bundel becomes bundle. Parameter renames on overrides don't affect dispatch, and Java resolves overrides by signature, not by parameter names. The field rename has to cover both the removeCallbacks and postDelayed calls so they keep pointing at the same instance. Otherwise the debounce of rapid swipes would break. Any other reference to adRunn in the project still needs a check. The bundle keys stay exactly as they are, because PageFragment probably reads them by those strings. No new test is called for. A compile plus the existing behaviour of the pager ad delay and the item-click navigation confirms nothing shifted.